The helpers that read remote config entries sit in a certificate utility class. The typed converters for Boolean, ByteArray, Double, Long, String and BigDecimal, and the remote-config fallback providers, all depend on that class, so remote-config code has to reach into the certificate utilities. The remote-config helpers should live with the remote-config code, and their names should say what they do. The converters should also accept the config option key without a type parameter. Behaviour must not change: each converter still fails when the entry has no value, and each provider still falls back to its default.

Each converter in this file takes an AppConfigSource and a ConfigOptions<*> key. On invoke it fetches source.getRemoteConfig().getValue(key.key) and passes the result through CertificateUtils.requireDefaultValue from app.certificate.util. It then reads the value as a boolean, byte array, double, long or string. BigDecimalConverter reads the string and builds a BigDecimal from it. The file comment says every reader throws when the entry has no value, and that guard is the requireDefaultValue call. The fallback providers in app.config.remote import the same utility class and use its getValueOrDefault with these converters.

The real problem is where things live. The lookup-with-default and the must-have-a-value guard are remote-config concerns, yet they sit under a certificate util package, and the names do not describe what they do. I am moving both helpers into a CertificateUtils inside app.config.remote. The guard becomes checkSource and the lookup becomes getRemoteValue. The providers then use it from their own package and lose the import. The converters import it from there. I could leave the old methods as forwarders, but that keeps two entry points alive for the same behaviour. A clean switch is simpler while the set of callers is this small. The key type also loses its type parameter: the converters only read key.key, so the wildcard added nothing here. ConfigOptions itself probably changes to a non-generic class elsewhere.

The behaviour has to carry over exactly. The renamed guard must still throw on a missing value rather than return something empty. A BigDecimal built from a malformed string should still fail in the same way as today. In the providers, the when branches keyed on type are unchanged apart from the call name. The fallback to defaultValue through the elvis operator stays as it is. I still need to check every other place that uses requireDefaultValue, getValueOrDefault or the generic ConfigOptions. That includes the remaining fallback providers and whatever declares ConfigOptions. After that I can decide whether anything in the old certificate utility is still used.

Tests should pin down three things. Each converter returns the correctly typed value for a present entry. Each converter throws when the entry is missing. BigDecimalConverter parses a decimal string exactly. For the providers, a missing or undecodable remote entry should still yield the default value and never null.